The editor activities still cast every findViewById result explicitly, for example (TextView) and (EditText). With a generic findViewById these casts are redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In QuestionEditorActivity.onCreate, the five view fields publishButton, questionInput, detailInput, cancelButton and countView are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the inferred type equal to each field's declared type, and runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment. The comment about setOnClickListener and publishButton's clickability still applies, because the call order stays as it is.

The same cleanup belongs in the sibling editors. In AnswerEditorActivity the dialog's messageView, posButton and negButton lookups drop their casts too. That leaves the Button import unused there, so it goes. Other call sites probably need the same pass. There is no behaviour to test, so a successful compile plus a quick launch of each editor is enough.